DeviceState is moving out of the plugin's utils package into the shared com.lordalia.ysdk.utils package, and the plugin still imports the old location. This login-related class needs to use the shared DeviceState so every caller relies on one implementation and the plugin keeps compiling.

This class imports DeviceState from com.lordalia.stvgamesdk.plugin.utils, next to LOG, PreferenceUitl and RecordStatusUtil. DeviceState is being consolidated into com.lordalia.ysdk.utils, and the same import swap is happening across many dialogs and windows in the plugin. Once the plugin copy goes away, this old import no longer resolves. Only DeviceState moves. The neighbouring plugin utils imports stay as they are.

I keep the class name and only change the import. That way every call site in the body stays the same, provided the ysdk DeviceState exposes the same static members with the same signatures. I still need to check that, and also whether the plugin copy is deleted or left alongside the new one. If both exist, a missed file would quietly keep using the old copy. So I'll search the project for any remaining plugin.utils.DeviceState references. A clean compile of the plugin module is the main thing to confirm. A quick smoke test of the login dialog's device-dependent layout, portrait versus landscape and touch versus key input, is also worth running.